Several screens, including the charts screen, set their light/dark appearance through a helper misleadingly named for haptic feedback. The screens should instead use the standard AndroidX night-mode setting directly, so the appearance choice is clear, consistent across activities and easy to maintain.

In ChartsActivity.onCreate, the first call before super.onCreate is HapticFeedback.setMode(1). Its name says haptics, but its position before super.onCreate matches the pattern elsewhere, where the same slot picks light or dark mode. DashboardActivity and ActivityRecreateTask choose code 2 for dark and 1 for light. So the helper is probably a thin wrapper around the night-mode default. It hides intent, and the screens already reach it under different names: setMode, perform, k, and v4.k on the dashboard. I'll call AppCompatDelegate.setDefaultNightMode(1) directly, keep it ahead of super.onCreate so the mode applies before views inflate, and remove the now-unused HapticFeedback import.

The same swap is needed in CoverageActivity, EditOutletActivity, ActivityRecreateTask and DashboardActivity, all of which still call the helper under one of those names. Other helper uses still need a look before the helper can be deleted. I'm also adding a DEFAULT_MODE constant to ChartsActivity to mirror DashboardActivity. A test should confirm that after ChartsActivity is created, AppCompatDelegate.getDefaultNightMode() reports 1 (light).